Error logging across the list screens and background tasks goes through several helpers with different names. Some call an unclearly named a_2.g, and others import ErrorLogger from common.util or common.helper. Every caller should use one clearly named error logger, so that exception reporting is readable and consistent.

In UserList, both onCreate and the refresh path wrap their work in try/catch and send the caught exception to a_2.g(e, "Exception"). The name says nothing about what the call does. Other activities do the same, and the tasks import an ErrorLogger from either common.util or common.helper. That leaves at least three entry points for what is probably the same behaviour. I am standardising on a single app.util.ErrorLogger with a log(Throwable, String) method and pointing every caller at it. I am not picking one of the two existing common packages, because that would keep the split alive under a different name.

In UserList, only the import and the two catch bodies change. The "Exception" tag stays as it is, and so does which work sits inside each try. Other files need the same edit, and VyaktiObritroDetailList also swaps g_2.h for DateUtils.init. The remaining call sites and the old helpers still need a look so nothing is left pointing at them. A test should check that ErrorLogger.log receives the thrown exception and the tag when setupViews throws.